The store wrappers, including StoreDispatcher2, are written against a local StateStore2 contract. That contract uses dispatch, observe, observeOnce and release, along with Dismissible and StateCallback. Because of this, the wrappers can't be passed to code that expects an MVIKotlin Store, and they can't wrap one. The goal is for each wrapper to be an MVIKotlin Store that forwards every operation to the Store it wraps, lifecycle included, so the wrappers can sit directly in MVIKotlin-based code. The typed intent entry points should keep working as they do now.

Today StoreDispatcher2 holds a StateStore2 and forwards each call to it. The untyped dispatch(Object) casts to StoreIntent and hands off to the typed dispatch(StoreIntent), which checks for null and calls the wrapped store. observe and observeOnce return a Dismissible, and release forwards. getState narrows the result to StoreState. The problem is that StateStore2 is not MVIKotlin's Store, so none of these wrappers fit the library. StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore have the same shape and need the same treatment.

I map the members onto com.arkivanov.mvikotlin.core.store.Store. dispatch(Object) becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. Observers and return values switch to the library's Observer and Disposable. Store also requires init and isDisposed, so both forward to the wrapped store rather than tracking their own state; the wrapper has no lifecycle of its own to keep. I keep the typed dispatch(StoreIntent) as public API and route it to store.accept.

The ClassCastException for a non-StoreIntent passed to accept stays, because the cast moves over unchanged. getState still casts the wrapped state to StoreState. Callers that use the old method names will probably need updating across the project. Tests should check that accept, states, labels, dispose, init and isDisposed each reach the wrapped Store exactly once, with the same argument and return value. They should also check that the typed dispatch passes its intent through to accept.